The UI tests around the user centre repeat the same little idioms in many places: opening the account tab, rebuilding the masked phone number by hand from substrings, tapping an account entry right after opening the tab, and reading help pages through a shared "shown page" helper. This makes the tests noisy and easy to get subtly wrong. The assertions should read plainly and say what they check.

Right now UserCenterTest calls accountTab() to get to the "mine" screen. It then checks the phone with "user_center_phone: " plus phone.substring(0, 3), "****" and phone.substring(7). The same masking expression shows up in EndToEndTest and RememberedStartTest. The recharge, withdraw, bank and reward tests all do accountTab() and then a single device.tap of an entry. The help-page assertions go through shownPage(), which depends on whatever page the web view last showed, not on the page that was asked for. I want one masked(phone) helper so the masking rule lives in one place. I want a general tab("but_my") so the tab id is visible at the call site. Where a test opens the tab only to tap one entry, I want openMine(entry). EndToEndTest already taps "but_my" by hand, so it only picks up masked(phone).

In this file, besides the import, only three spots change: the two accountTab() calls become tab("but_my"), and the phone check uses masked(phone). The RegActivity import is unused, so it goes. The other assertions stay the same. They need to keep passing with the same expected texts, with the masked number still being the first three digits, four stars, then the digits from index 7 on.